The body composition card in the progress tracker does not work. When it looks up a metric's definition (weight, body water and so on), it compares the requested type against the wrong field of the definition, so the lookup probably never finds the right entry. The card also no longer builds against the current list-row model, chart item class and drawable package. The card should find each metric's definition by its type and keep showing the chart, the metric rows and the body water figure, so users see their latest body composition values.

In BodyCompositionPresenter, the lookup walks `entries` and keeps the first non-null SyveVioDefinition whose `identifier` equals the requested `type`. The interactor works in type strings such as "weight", "fat", "muscle_perc" and "bodywater". It builds its definition emitters per type and fills `entries` from the loaded `syveVioDefinitions`. So the field that carries these strings is probably `type`, not `identifier`, and matching on `identifier` probably leaves `syveVioDefinition` null. I'll compare against `entry.type` and keep the rest of the loop as it is: the null guard on `entry` and the `break` on the first match. A type with no matching definition still leaves the result null, so the code after the loop needs a look to confirm it copes with that.

The rest is keeping the presenter in line with where its collaborators now live. The list adapter's constructor takes a `List<BodyCompositionDetail>`, and the interactor imports that class, so `getListItems()` probably returns it now. The local list variable and the import have to change from BodyCompositionListItem to that type. PieChartItem now sits in the `velrato...bodycomposition.view.chart` package next to PieDataSetFactory and BodyCompositionChart, so the import follows it. NeoHealthOnyx is now imported from the `app.resource.drawable.neohealth` subpackage. I should check that the class really is there and that nothing else still imports the old paths.

A test should give the presenter definitions where `identifier` and `type` differ. It should check that the lookup picks the entry whose `type` matches, skips null entries, and takes the first match when two share a type. A second check should confirm that the list rows from the interactor reach the RecyclerView adapter unchanged.